On the bind-phone screen, the number passed to the SMS verification step comes from re-reading the input field when the send-code response arrives. If the user edits the field while waiting, the next screen gets a different number from the one the code went to. An invalid edit passes an empty number and shows a toast. The verification step should always get the number the code was actually sent to.

Right now `requestSms` reads `getCurPhone()` into a local, checks it with `BooleanUtil.isNoNull`, and sends the request. The response handler then calls `getCurPhone()` again to fill the "phone" entry of the bundle for `SmsFragment`. Between those two reads the field can change. The second read then gives a number the code never went to, or, if the edit makes it invalid, "" plus a toast at an odd moment. The fix is to keep the value that was validated and sent. I'll store it in a `phone` field on the fragment from `requestSms` and put that field in the bundle.

I considered locking the field while the request runs, but that changes the UI and still leaves a second validation at response time. Holding the sent value is simpler. A repeated tap overwrites the field, which matches the last request sent. `ChangePwFragment` has the same pattern with `getNewPwd()` and gets the same treatment. A test should edit the field after sending and check that the bundle still carries the sent number.